The video detail screen, with its full-screen "move" tip dialog, has fallen behind the shared pieces it depends on. The dialog helper now builds typed data-binding dialogs, the view-model lookup no longer takes an explicit owner, and the base fragment expects each screen to declare its own layout. As a result the screen no longer fits the current APIs. It should open as before, with its position, total and typeId extras, and show the tip dialog at 80% of the screen width with its binder attached. It should also stop using the old tip layout name.

Right now `BindDialogInit` is a function over an untyped `CommonBindDialog`. It sets `layoutId` to `activity_vest_move_tip`, calls `setWidthRatio(0.8f)` and assigns `action = MoveTipDialogBinder(...)`. `showFullScreenTipDialog` then passes that same layout id to `DialogBuilder.bindNewDialog` as well, so the layout is named twice. The current `DialogBuilder.bindNewDialog` is generic over a `ViewDataBinding` type `B`. It sets `layoutRes` itself before it runs the init function. So the init only has to handle size and binding.

I'll make `BindDialogInit` a `(CommonBindDialog<DialogVideoMoveTipBinding>) -> Unit`. It will set `widthScale = 0.8f` and `onBindListener`, and it will drop the layout assignment so the layout is named only once. The layout is now `dialog_video_move_tip`, which generates `DialogVideoMoveTipBinding`. I'd rather keep the small init class than inline a lambda, so the call site stays the same. `MoveTipDialogBinder` now has to match the `onBindListener` shape, which in `PurchaseDialogs` takes `(binding, dialog)`. Its signature and its view lookups still need a look, and so does the layout file rename.

In the view model lookup, the `ViewModelOwner` argument to `getStateViewModel` goes, along with its import. With no owner given, the Koin helper probably scopes to the fragment itself, which is what the old lambda supplied through `viewModelStore` and `this`. The state lambda `extras() ?: bundleOf()` stays. For the start helper I switch to `IntentStarter.startFragment`. `startFragmentWithActivity` simply delegates to it, so behaviour is the same: the class name goes to `FragmentAttachActivity` and the extras become arguments. The "position", "total" and "typeId" keys stay unchanged, so they must still match what `onViewCreated` reads. I also add `getLayoutId()` returning `activity_vest_video_detail`. The base fragment probably now inflates from it, as `VestVideoSampleCallInActivity` already does.

Edge cases: if the old layout name is still referenced anywhere, the build breaks. The dialog type is now fixed by the binding class, so passing the wrong layout with this init would fail at bind time rather than silently. A test should open the screen through the companion starter with known position, total and typeId values and check that the view model sees them. It should then trigger `showFullScreenTipDialog` and assert that the dialog uses `dialog_video_move_tip`, takes 0.8 of the width and that `MoveTipDialogBinder` receives the binding.